When a single batch passed to `saveBatchIfNotExist` holds the same risk resolution source twice, meaning the same risk, the same reform item source type and the same source id, it should be stored only once. That way the source list for a risk shows no duplicates.

The service method `saveBatchIfNotExist` is meant to skip sources that already exist. It probably compares the incoming items only against rows already in `risk_resolution_source`, not against each other. So two entries in one batch that share the same `riskBasicId`, `reformItemSource` and `reformItemSourceId` but have different ids both pass the check and both get inserted. `getSourceByRiskBasicId` would then return the name twice. The fix belongs in the service: drop duplicates within the batch on that key before the existence check. Matching on the id would miss them, because each entry has a fresh id.

The regression test builds two sources for one fresh basic id, with source type 8 and source id 5 and distinct ids. It saves them in one call and asserts that the names for that basic id are exactly one "关键因素画像". It cleans up the rows first so the result is deterministic. The assertion on the name pins down both the deduplication and the lookup of the source type.